Preferences are untyped today: loading one hands back Any?, so every caller has to cast, and nothing stops saving the wrong kind of value. The key and default value are only reachable through getter methods. Some callers are already written against typed preferences and call them through several names (get/getValue/read to load, set/setValue/writeValue to save), and the collection-backed and class-based preferences each handle their value type on their own. I want preferences typed by their value, so loads and saves are checked at compile time and those callers work as written.

Right now Preference2 takes a private key and an Any? default. load calls read(preferences, context), which returns defaultValue when the key is missing and otherwise picks a getter from the default's runtime type, throwing for unsupported types. save goes through store, which calls write(value, editor) and then commits or applies. getKey() and getDefaultValue() expose the two private fields. Because everything is Any?, subclasses such as CollectionPreference have to cast inside write, and callers expecting a typed result cannot compile.

I'll add a type parameter T to Preference2, make key and defaultValue public vals, and have load, read, save and store work in T. The value from the type dispatch needs an unchecked cast to T, which only fails later at the use site if the stored type differs from T. I'll suppress the warning rather than add a runtime check, since read is open and subclasses produce their own values. I'll keep write(Any?, editor) unchanged. TypedPreference overrides it and dispatches on its value class, so giving it a T signature would break that. Instead store calls a new open typed hook that defaults to write, and collection or date subclasses override that hook. The explicit getKey() and getDefaultValue() must go, because the public properties generate the same JVM getters and would clash. Kotlin callers that call getKey() must switch to key, and CollectionPreference does. Other callers still need a look. The alias methods just delegate to load and save. Their overloads differ by arity or by parameter type, so they don't collide with read(preferences, context) or the editor-based hook.

Tests should pin down a few things: a missing key returns the typed default, a save then load round trips, a subclass's typed write hook is what store uses, an unsupported default type throws only once the key exists, and each alias reaches load or save.